The protected logging-tag field in BaseActivity is named `tAG`, an odd casing that breaks the usual Android convention of `TAG`. Subclasses use it for log calls. The field should be named `TAG` so log tagging reads conventionally and consistently across all activities.

BaseActivity declares a protected String `tAG`, defaulting to "BaseActivity". In onCreate, after ButterKnife binding and EventBus registration, it is overwritten with the runtime class's simple name. Subclasses such as SplashActivity, SettingActivity and EvaluationActivity pass it to Logger.debug, Log.e and Logger.d. The name is unusual and unclear. Android code conventionally spells this `TAG`, and the current spelling is probably a stray automated rename. I'm keeping it an instance field rather than turning it into a static final constant, because its value depends on the concrete subclass and is set at runtime.

This is a pure rename, so the default value and the onCreate assignment keep their current behavior. Every subclass reference has to move to `TAG` or it won't compile. The compiler will catch any I miss, but I also need to check that no subclass declares its own `TAG` that would now shadow the inherited one. No new test is needed. A successful build, plus log output still showing the subclass name, confirms it.